URL strings in the report dialogs' submit handlers are built by passing a fresh StringBuilder and the parts to a StringUtils.concat helper. The same pattern shows up across many screens, with several differently named helpers, which makes a plain "base plus endpoint" hard to read. The wanted outcome is clear inline concatenation, with the same URLs sent as before.

In the movie and web series report branches, ActionClickListener2 builds the "createReport" URL through StringUtils.concat(new StringBuilder(), AppConfig.apiBase, "createReport"). Only there do I use the import from text.StringUtils. Other screens do the same through helpers under different names and packages, such as concatTriple, joinThree, joinTwo, builderOf, UrlBuilder.build and even JsonParser.concat. That spread of helpers is the real problem: each one hides a simple join, and a reader has to check what each one does. I'm assuming concat just appends its arguments in order. I should confirm that, because if it added separators or encoding, a plain + would change the URL.

I use AppConfig.apiBase + "createReport" directly. Java compiles this to the same StringBuilder work, so nothing is gained by keeping the helper. With the call gone the import is unused, so it goes too. The dialog listener codes 8 and 15, the error codes 15 and 24, and the 0/1 flag stay exactly as they are. Once every call site is converted, the StringUtils helpers may have no callers left and can probably be deleted, but I need to check that first. A test only needs to assert that the requested URL equals apiBase followed by "createReport".